The UI tests read label text through a separate `LabelText.of` helper instead of asking the label widget itself. The tests should read text straight from `GLabel` via `getText()`, so they check the real widget API and don't depend on a side helper.

Right now the tests in UIHandlerTest, NPCMenuTest, PayTest, ItemShopTest, InfoListsTest, MailTest and others import `com.hz.gui.LabelText` and call `LabelText.of(widget)` on `GWidget`s they get from `getGWidgetByEventType` or `getJavaChild`. The widgets they look up there are labels, so the helper adds an indirection the tests don't need. In PayTest the `LabelText` import even shows up twice, which is sloppy. I want each call site to cast to `GLabel` and call `getText()`. This exercises the real class, and a wrong widget type then fails loudly with a ClassCastException instead of being quietly handled.

The cast assumes every widget under test really is a `GLabel`. That holds where the assertions expect text, but it is worth running the suites to confirm. The duplicate import in PayTest becomes a duplicate `GLabel` import, which Java allows but is worth cleaning up. Whether `LabelText` can be deleted depends on other users, so that still needs a check. The existing assertions, such as the menu reading "菜单" at absX 246, stay as they are.